The default method in IBaseExtDomain fails when a domain class does not extend a generic superclass whose first type argument is the entity. For example, it fails when the entity type is bound only through the interface or further up the hierarchy. The method should resolve the entity's TableInfo from the type argument bound to IBaseExtDomain itself.

Right now the method reads the entity class as the first type argument of getClass()'s generic superclass. That only works if the implementing class extends a generic base class whose first parameter happens to be the entity. If the class implements IBaseExtDomain directly, or the superclass's first argument is something else such as a mapper, TableInfoHelper gets the wrong class or none. The Assert.notNull on tableInfo then fails with the "can not find cache of TableInfo" message. The fix is to resolve the type argument of IBaseExtDomain as the implementing class binds it, using the three-argument getSuperClassGenericType overload. I still need to confirm that the overload exists in the ReflectionKit version we depend on, and probably check other callers that use the old two-argument form.

A test should cover three cases. The first is a domain that implements IBaseExtDomain<SomeEo> directly. The second is one that inherits it through an intermediate generic class. The third is one where the superclass's first type argument is not the entity. Each should reach the keyProperty check rather than fail on a null TableInfo.